The application test that checks favourites reloaded on startup uses a length check plus one assertion per index. A failure only reports one mismatched element or a bare count. The check should compare the whole list of favourite sport ids in order, so a failure shows the full expected and actual lists.

Right now the test calls started.getFavorites() after onCreate and checks three things separately: that there are 2 entries, that entry 0's id is "Tennis", and that entry 1's id is "Football-Premier League". If the persisted favourites come back wrong, the first failing assertion stops the test. That hides the rest of the picture, for example an extra entry or a changed order. I want a single comparison over the whole sequence of ids. When it fails, it should print both arrays.

Sport objects themselves probably lack a useful equals, so I'll map each favourite to getId with a stream and compare against an expected Object array using assertArrayEquals. That needs imports for assertArrayEquals and java.util.Arrays. assertEquals stays in use elsewhere in the file. The test should still pin the exact count and order. The later UpdatedFeedsDownloadTask check is untouched. Trimming assertions in the other test files is separate cleanup.